The hand-written injection providers name their dependency fields and constructor parameters inconsistently. Some names are vague or wrong, such as `eventProvider` for an `AnalyticsTracker`. The same `LocationPrefs` dependency also goes by different names in different providers. I want each provider's fields and parameters named after the type they supply, so the wiring is easy to read and to check against the constructor it feeds.

Right now `ForecastRepositoryProvider` holds a `Provider<LocationPrefs>` named `locationPreferenceProvider` and a `Provider<AnalyticsTracker>` named `eventProvider`. Its `get()` passes them, together with `elevationServiceProvider`, into a `LocationViewModel`. `eventProvider` says nothing about analytics. `WeatherRepositoryProvider` calls the same `LocationPrefs` dependency `localPreferenceProvider` and its `EvapotranspirationDao` provider `repoDaoProvider`. I'm settling on one rule: lower-camel type name plus `Provider`, giving `locationPrefsProvider`, `analyticsTrackerProvider` and `evapotranspirationDaoProvider`.

It's a pure rename, so the argument order and the types passed into `LocationViewModel` and `ForecastDependencies` must stay exactly as they are. The fields are public and final, so anything that reads them by name, such as a component or a test, probably needs updating too. I still need to search the project for the old field names before finishing. I'll leave the class names alone, even though `ForecastRepositoryProvider` builds a `LocationViewModel`, because renaming the classes would touch far more call sites. A test should build each provider with stub providers and check that `get()` returns an object built from those same instances, in the same order.